The drop-shift test checks the "shift has started" dialog message through the fully qualified org.robolectric.Shadows.shadowOf call. Its sibling test files do the same. The call should read like the rest of the Robolectric tests, so the assertions stay short and consistent across the suite.

In DropShiftTest, the started-shift case clicks the button and answers the dialog with BUTTON_POSITIVE. It then asserts the dialog's message, "This shift has started. Call us to drop it.", by writing out org.robolectric.Shadows.shadowOf in full. Other test files in the suite already import shadowOf statically, and ClaimShiftTest is being tidied the same way, so the long form is the odd one out. I'll add the static import for org.robolectric.Shadows.shadowOf next to the JUnit assert imports and shorten the call.

Behaviour doesn't change. It is the same method and the same assertion on getMessage().toString(). The one thing to check is whether the file has any other name that clashes with shadowOf. I'd expect none, since the call was fully qualified only in place of an import. No new test is needed, and the existing assertion keeps pinning the message text.